In WorldManager, the loop variables in isWorlds, isWorldsStartWith and getWorldsStartWith are named "worlds". That name differs only in case from the static Worlds list it iterates, so each element reads like the whole collection. Rename them for readability, with no change in behaviour.

Each of the three methods first reassigns Worlds through MainCore.uniqueList. It then loops with "for (String worlds : Worlds)". isWorlds matches with equalsIgnoreCase. isWorldsStartWith and getWorldsStartWith test startsWith(inputworld + "-"), and getWorldsStartWith returns the matching element or null. The code's logic is correct as written. The only problem is naming: a single element carries the plural name, one letter away from the field, so it is easy to confuse the item with the list while reading or editing.

I'm renaming the variable to "world" in all three loops. It is the obvious singular, and it doesn't clash with the inputworld parameter. It also fits the cleanup already happening in the other WorldManager, where shadowing names become "name" and "world". Nothing else changes: not the uniqueList call, not the comparisons, not the return values. A regression test should check that matching stays case-insensitive in isWorlds, and that getWorldsStartWith returns the full prefixed name, or null when nothing matches.